The profile test suite checks that a freshly logged-in user sees their own name and area on the edit-profile screen, but it never checks the avatar. It also always logs in as the same pupil account. I want the fresh-login test to log in as the teacher account instead and confirm three things on her own profile: her name (王芳), her area (河南 郑州), and her seeded head picture (head10001.png, which is red) in the header row. A regression where the avatar fails to load, or shows someone else's picture, should fail a test.

Today openProfile() hard-codes SettingsTab.open("13800000002", "202"), which is the pupil whose name is 李小红. The fresh-login test reads row 1 for the name and the last row for the area, and nothing looks at the head image at all. The teacher account, 13800000001 with role 101, is probably the one whose seed data includes head10001.png. So the head has to be checked against that account, and the helper has to take the account as input.

I'll give openProfile two parameters, phone and roleId, and pass them straight to SettingsTab.open. The signature test and the class-QR test keep the pupil credentials "13800000002"/"202" explicitly. Their behaviour stays exactly as before, and the class-QR row only makes sense for a pupil anyway. I'm choosing parameters over a second copy of the helper because the rest of the setup is identical for both accounts: clicking setting_set, building ProfileEditNewActivity, and laying out the list.

The fresh-login test becomes freshLoginShowsNameAreaAndHead. It logs in as the teacher, asserts 王芳 in row 1 and "河南 郑州" in the last row, then finds R.id.ivHead in rows.getChildAt(0). The avatar is probably loaded asynchronously, so asserting the colour right after setup would be flaky. I'll poll with StartSession.await, using StartSession.picture(head) to read the drawn colour. The lambda returns the colour once it equals 0xFFE74C3C and null otherwise. The result is compared to Integer.valueOf(0xFFE74C3C), so a timeout gives a clear mismatch rather than a hang. I'm relying on those StartSession helpers behaving this way, so their exact semantics are worth a quick look.

One edge case: getChildAt(0) only works if the header row is already laid out. openProfile appears to handle layout after setup, and I should confirm that. The area assertion still uses the adapter count minus one, so it is independent of how many rows the teacher's profile has. I'll update the class Javadoc to mention the head, and add a short doc comment on the test explaining where the red colour comes from.